The settings screen and its list content hold their state objects under names that do not match what those objects are. The app-update state sits in a field called callsOnWatchState, the vibration flag in phoneInfoState, and the rest are shifted one name along. The caller even carries a comment warning that the arguments go by position rather than by name. This makes every change to the settings rows error-prone. I want each state named after the settings row it actually feeds, on both classes and at the call site, with no change in behaviour.

Right now SettingsScreen takes sixteen constructor arguments. Their names follow one scheme, but the values the caller passes follow another. The second slot is named callsOnWatchState, yet the caller passes AppUpdater.state there. The fifth is named phoneInfoState, yet it gets store.vibrationEnabled. From the seventh slot on, each name is the name of the previous slot's setting, so vibrateState holds the DND state and dndState holds the battery alert, down to categoriesState, which holds phone info. The last two flags, phoneInfoFlag and versionFlag, are really the install-allowed flag and the "no install screen" flag. SettingsListContent carries the same confusion under its own names, callsEnabledState and callsOnWatchFlag among them. The code only works because the values line up by position. The caller's comment says exactly that.

Most of these parameters share the type MutableSettingsState, so the compiler cannot catch a swap. Anyone who adds a row, or wires an existing row by reading the names, will very likely plug the wrong state in. That is the real need. The names are a trap, and the fix is to make the names true.

I will rename the fields, constructor parameters and locals in both classes so they read updateState, vibrationState, dndState, batteryAlertState, preExistingState, silentState, callsOnWatchState, phoneInfoState, installAllowed and noInstallScreen. In SettingsScreen, the slot that wrongly held the name vibrateState goes away. The name callsOnWatchState moves down to the slot after silentState, where the calls-on-watch value really arrives. In SettingsListContent, launcher moves to sit after silentState, so that reading the argument list there gives the same sequence of values as before. I could instead reorder the caller's arguments to fit the existing names, but that would rewire the rows, and that is a behaviour change I do not want. Renaming keeps every value in the slot it already occupies.

The remember block needs care. Its comment says the '|' chain keeps every check running so the slot order stays the same. I will keep the same number of changed calls, in the same positional order, with changedInstance still on context, settingsStore, launcher and the map, and launcher still checked together with the seventh state. Only the field names inside the checks change. installAllowed and noInstallScreen remain outside the checks, as before. I will only reword that comment, because changing which instances invalidate the content is a separate question. The comment about which positions of SettingsListContent the flags fill also becomes simpler, because the names now match.

Beyond the two classes, the caller in ComparatorUtils keeps its argument order. Only its comment changes, to say the arguments follow the constructor's order and each is named after its row. Inside SettingsListContent, whatever reads the renamed fields and casts them back to MutableSettingsState for the items must be updated to the new names. That part still needs a careful look to confirm each item reads the field for its own row.

A test should pin down the wiring and not the names. If I drive the update state, the vibration flag, DND, battery alert, pre-existing, silent, calls-on-watch and phone-info states one at a time, each should affect only its own row. Install-allowed and no-install-screen should reach the update item. Such a test would catch a future positional swap that the types cannot.